BookListProvider implements and depends on an unclear type, sf.a_2, and checks its result through an equally unclear call, a1.d_2.F. The class should use the standard DI provider interface and null-check so readers and the DI setup can understand and wire it. Behaviour should stay the same.

Today BookListProvider implements sf.a_2 of ArrayList<BookModel> and holds an sf.a_2 of Application, which it takes in its constructor and in the create factory. getAllBookList loads the list from AssetDataLoader.INSTANCE and passes it to a1.d_2.F before returning it. Nothing in these names says what they do. The class already reads like a Dagger factory, with a provider field, a static create and a static provides-style method. So I will use javax.inject.Provider for the implemented type and the field, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Writing my own interface or an inline null check would leave the class unlike what the generated graph probably expects.

The same rename is due in PlacesProvider, CountryCodeProvider, SatelliteNameProvider and StringListProvider, so they should match. The class comment about nothing being cached stays true, because each get() still goes through AssetDataLoader. A test should check that getAllBookList returns the loader's list unchanged and throws when the loader returns null.